The skeleton placeholder composables keep their content in internal values named like CustomerOrdersCardSkeletonLambda, or with numbered suffixes such as Lambda1 and Lambda2. These names say nothing about what the values are for. Rename them so each name describes its role, with no change to behaviour.

In this file, CustomerOrdersCardSkeleton passes an internal value, CustomerOrdersCardSkeletonLambda, as the Card's content. It is a @Composable ColumnScope.() -> Unit that draws nothing, so the gray container alone makes the placeholder. The name only says it is a lambda. I'll call it CustomerOrdersCardSkeletonContent, since it is the card's content slot. The same vague naming shows up in the sibling skeletons. The customer card's value becomes CustomerCardSkeletonContent. The numbered pairs in the rebound summary and packings filters become ...CardContent for the empty card body and ...Item for the LazyItemScope.(Int) item content. The header's icon lambda becomes CustomersOrdersHeaderBackIcon.

This is a rename only. The bodies, types and KDoc stay as they are. The values are internal, so every reference inside the module has to move with them. Any test or preview that still uses the old names also needs to be updated. A check that the skeletons compile and render exactly as before should be enough.